The presenter factory for the receive screen still asks for the customer dependency under its old domain type, CustomerEffects. Elsewhere the customer domain type has been renamed to CustomerManager, and the other factories that inject it are being updated to match. Until this factory follows, the receive screen's dependency graph won't line up with the rest of the app. Bring it in line so the presenter is built against the current customer type.

PortfolioPresenterFactory currently imports CustomerEffects from the customers domain package. It stores it as a Provider, and uses the type in two static entry points. createPresenter resolves the context and customer providers and hands both values to providePresenter. providePresenter calls portfolioModule.createPresenter and wraps the result in a checkNotNull that rejects a null return. The customer domain type is being renamed to CustomerManager, and sibling factories are being moved to it: the profile edit, email, email verification and collection buy factories. This one has to follow, or it stops matching the module it delegates to.

The fix is a straight type swap in the import, the customerProvider field, and both static signatures. Nothing else about wiring, ordering, or the null check changes. I won't add an alias or bridge type for CustomerEffects. Every consumer is moving together, so a shim would only hide leftovers. I still need to check that ReceivePresenterFactory.createPresenter now accepts CustomerManager, and that whatever calls providePresenter passes that type. The Javadoc says this includes PortfolioComponentImpl. A compile of the injection graph is the real test. A small unit test can also check that providePresenter passes the given CustomerManager through to the module and still throws when the module returns null.